The SIP and simple-compound calculator fragments take a KeyValueDatabase, which supplies the currency symbol. The names that carry it mislead: emiFragment, emiModule, emiProvider, setEmiCalculator, setEmiModule. Readers assume an EMI fragment or calculator is being passed. The wiring should name it as the database it is, with no change in behaviour.

In SipHostProvider, the field emiProvider holds a Provider<KeyValueDatabase>. The factory method pulls from it and passes the value to SipHostInjector.setEmiCalculator, which stores it in SipCalculatorFragment.emiFragment. That field is then read through EmiUtils.getCurrencySymbol. None of this is an EMI calculator or fragment; it is a key-value store. The simple-compound path has the same problem with emiModule and setEmiModule. I plan to rename everything to database, databaseProvider and setDatabase, not to something like currencyStore. The type is KeyValueDatabase, so naming by type stays accurate even if the fragments later read other keys from it.

This is a pure rename, so the injected object and the injection order stay the same. What needs care is that every site moves together. That means the provider field, the constructor parameter, the injector methods and the fragment fields. It also includes both call sites in AppComponentImpl, which still pass emiNotificationHelper(). The SimpleCompoundCalculatorFragmentFactory javadoc mentions emiModule and needs updating too. The fields stay package-private so the injectors can still set them. A test should check that after injection each fragment's database field holds the provided KeyValueDatabase.